The audio screens in this app don't agree on how they ask about the device or how they name a cached track's state. One screen asks one helper whether storage is usable and downloads are allowed, another asks a differently named helper, and the cache-state enum is referred to under a name that no longer matches the shared cache record. The screens should all use the one shared device policy and the one shared cache record and state type. Their refresh behaviour should stay exactly as it is, so the cache can be maintained and tested in one place.

The cache refresh in Audio277712 walks the playlist and reconciles each track's cache entry with what the audio service is doing. At the start it asks DeviceState.isStorageAvailable() and DeviceState.canDownload(). Every state comparison and assignment goes through CacheItem.State: DOWNLOADED, NONE, QUEUED, PLAYING, STREAMING, STOPPED and PAUSED. Audio277701 does the same work but asks DeviceStatus instead. So two screens reach the same question through two differently named helpers.

The shared CacheItem record now declares its enum as CacheState, with NONE, READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR, PLAYING, STREAMING, PAUSED and STOPPED. Its state field defaults to CacheState.NONE. Code that still says CacheItem.State no longer lines up with it. AudioCacheUpdater already writes CacheItem.CacheState.DOWNLOADED, so this screen has to use the same name.

The cheapest correct fix is a straight rename in this file. Each CacheItem.State becomes CacheItem.CacheState, and the two device queries go to NetworkPolicy.isStorageAvailable() and NetworkPolicy.canDownload(). I could add an alias or keep a per-screen helper that forwards to the shared one. That would keep the split the work is meant to remove, and the next screen to be touched would have the same mismatch again. Audio277701 is getting the same treatment and moves to NetworkPolicy.isNetworkAvailable(), so the screens converge on one class.

The logic must stay as it is. DOWNLOADED entries are still marked available when storage is usable and the cached file is present, and are reset to NONE otherwise. QUEUED entries still start a download only when downloads are allowed and the track is cacheable and not a stream. PLAYING or STREAMING entries that are not the service's current track, or that belong to a different playlist, still become STOPPED. The current track in the same playlist still becomes STREAMING or PLAYING while playing, PAUSED when paused, and is otherwise skipped with continue. The second branch near the end still skips anything that isn't DOWNLOADED before reconciling availability. One thing I need to look at is whether NetworkPolicy.canDownload() means the same as the old DeviceState.canDownload(). If it is stricter or looser, for example about metered networks, queued downloads would start under different conditions without any visible change here. The same check applies to isStorageAvailable(). The state is read into a local after the DOWNLOADED handling, and I am not changing when it is read.

Beyond this file, every other screen and service that still refers to CacheItem.State or to the old device helpers has to move too, or the build breaks. Probably that means the remaining Audio screens and the cache service's setState signature. I'll search the whole project for both old names. After that, nothing should refer to CacheItem.State, DeviceState or DeviceStatus.

A test should pin down the reconciliation through the shared cache service rather than through a screen's private helpers. It should cover four cases. A DOWNLOADED entry whose file is missing ends up NONE. A QUEUED cacheable non-stream track starts downloading only when downloads are permitted. A PLAYING or STREAMING entry that is not the current track ends up STOPPED. A finished download recorded by the updater leaves the entry DOWNLOADED and flagged as cached. The Robolectric AudioCacheServiceTest with a local HTTP server is the natural place to assert these states and the SAVED or ERROR broadcasts.